The screen for choosing a wenzheng type doesn't work properly. After the types load, or after the request fails, the loading indicator never goes away. The code also still uses list-adapter and network-observer calls from an older API. The screen should list the types, filtered by the type ids the caller passes when there are any. Tapping a type should return it to the caller. A failed request should end the loading and show the server's message with a retry option.

Today the activity wires its list through adapter calls with unclear names: `Q1` for the click listener, `i0()` for the data, and `L1` to replace the list. It also builds `typeCallback` by calling a constructor on `MvvmNetworkObserver`, which the sibling activities now implement as an interface. I switch to `setOnItemClickListener`, `data` and `setList`, and drop the parentheses. There is a subtler problem too. The list setup runs inside a block whose receiver is the RecyclerView, so a bare `getAdapter()` resolves to the RecyclerView's own getter rather than the activity's. That means `adapter = getAdapter()` most likely assigns the view's current (null) adapter back to itself. Qualifying both calls with `this@SelectTypeActivity` makes them reach the activity's type adapter.

Neither `onSuccess` nor `onFailure` calls `hideLoading()`, so the spinner stays up forever. I add the call to both branches, including the path where `showEmpty()` runs. `DeptNewsListActivity` needs the same migration. A test should pin down three things. With type ids "3,1", only 咨询 and 建议 are shown. Tapping the second row finishes with RESULT_OK and a `type` extra whose id is "3". An unknown app id produces a toast with the server's message, and the tips read that message followed by "点击重试".